On the report list view, the "new schedule report" link shown to technicians who can create scheduled reports opens the scheduler through a JavaScript popup window. Instead it should go straight to the report scheduler page in the normal browser flow, so it works like an ordinary link.

Right now, when usertype is "Technician" and canView is true, the JSP writes an anchor whose href is javascript:openScheduleWindow(). The label comes from i18n under sdp.reports.reportHome.newScheduleReport. Clicking it relies on that script to open a separate window. That means the link does nothing useful if the script is missing or popups are blocked, and it can't be opened in a new tab. The simplest fix is to point the href directly at ReportRequestScheduler.do with mode=view. I'm not trying to patch openScheduleWindow itself, because the goal is a plain navigation.

The condition, the label, the separator span and the manage-folder link that follows stay the same. Since this class is generated from a JSP, the real edit probably belongs in the JSP source so it isn't regenerated back. I also need to check whether openScheduleWindow is still used anywhere else, and whether ReportRequestScheduler.do with mode=view renders correctly as a full page instead of a popup. A test should check that a technician with canView sees an anchor pointing to the scheduler URL, and that users without it don't see the link.